The sort-section fetch helpers in the fragment misspell their handler-code parameter. It is "hanldercode" in getSortData and "hanldercode2" in changeSortData. The typo and the stray suffix make the code harder to read and to search. The sibling fragments carry the same misspelling. I want consistent, correctly spelled parameter names across these helpers, with no change in behaviour.

In this fragment, getSortData(sortid, hanldercode) and changeSortData(sortid, hanldercode2) both read the type's page from mPageMap and fetch that type's books. Each then builds a Message whose what field is set from the handler-code parameter and whose arg1 is sortid, and sends it to mHandler. The misspelling lives only in the parameter names. In changeSortData the "2" suffix suggests a difference from getSortData that does not exist, because each parameter is local to its own method. I will rename both to handlerCode. The only use in each method is the msg.what assignment, so that is the only other place to update.

The same misspelled parameter appears in the getSortData and changeSortData of the sibling fragments. Fragment_TTT also has a misspelled local, "postion". I will fix these in the same pass so a search for the old spellings comes back empty. The renames are purely local and callers pass arguments by position, so no call site changes. No test needs to change. Compiling the project and confirming that each message still carries the caller's code in what and sortid in arg1 is enough.